When Bluetooth is off and the app asks the user to turn it on, the two Bluetooth activation screens each handle the answer separately. On a refusal they show an error toast, "蓝牙未启用", and leave the user on a screen that cannot do anything. The wanted behaviour is one consistent rule for every Bluetooth activation screen. If the user allows Bluetooth, the connection goes ahead and activation continues. If the user refuses, the screen closes. The add-device flow should also not crash when the server's answer is missing, and tests should cover these cases.

Today both `ActivatesBluetoothDevice` and `AddDeviceBTActivates` override `onActivityResult` and look for request code 385, which is the request to enable Bluetooth. On `RESULT_OK` each calls `connect()`. On any other result each shows the "蓝牙未启用" toast and stays open. The logic is duplicated, and a refusal leaves an activation screen waiting for a link that will never come. `AddDeviceBTActivates` also re-enables `nextStep` on every returning result and closes itself with `RESULT_OK` when request 11 succeeds. Those two parts have nothing to do with Bluetooth and stay as they are.

I want the answer to the enable request handled in one place that both screens share. The parent activities are the natural spot, and they are probably where the request is first made, but I still need to check which of them actually issues code 385. Once that is settled, I remove both subclass branches for 385. `ActivatesBluetoothDevice` then has no `onActivityResult` left and no use for the `Intent` import. `AddDeviceBTActivates` keeps calling super first, so it still gets the shared handling and then applies its own handling for request 11.

I could keep the duplicated branches and just swap the toast for `finish()` in each. That would leave two copies free to drift apart again, and any future Bluetooth screen would need a third. Handling it once means "refused, so close" and "allowed, so connect" mean the same thing on every activation screen.

While I'm in the response callback of `AddDeviceBTActivates`: the final else already checks `response != null`, but the two earlier branches call `response.getState()` unguarded. A null response would throw before reaching that check. I add the null guard to both state checks. A missing response then falls through to the else branch like any unexpected state, instead of crashing.

For tests, `activateNewBluetoothCar` should start with the default adapter disabled. It should wait until the activation screen has started the enable request, then switch the adapter on and feed back `RESULT_OK`. The existing frame assertions then prove that allowing Bluetooth still leads to the connection, the authorization code plus this phone's address, and the time of day. A new test checks the other branch. With Bluetooth off, it opens the activation screen from the main screen's `more` menu, answers the request with `RESULT_CANCELED`, and asserts that the activity is finishing.

I'll use that same test to pin down a few other harmless mistakes on the add-device path. An empty SN sends nothing and shows no dialog. An unknown SN brings the toast "设备序列号不存在". On the real-name screen, an ID number that fails its check shows `identify_not_valid`, and nothing gets stored for that SN. These assertions record current behaviour, so a later refactor of these screens cannot quietly start sending bad input or keep a dead activation screen open.